The Finnish entry in the VoiceIt language map returns "fi-FL", which is not a valid locale code. Finland's country code is FI, so callers that request Finnish text detection get a code the service probably rejects. Finnish should resolve to "fi-FI".

In VoiceItRT, the static VOICEIT_LANGUAGES table maps "Finish (Finland)" to "fi-FL". Every neighbouring entry pairs a language code with the correct ISO country code, such as es-ES, fr-CA and de-DE. This one uses FL instead of FI, so it is a plain typo in the value. The same wrong value appears in the "Finish (Finland)" entry of VoiceItLanguages, so both tables need the same one-character fix to stay consistent. The display name is also misspelled, "Finish" instead of "Finnish". I leave it alone because callers look languages up by that name, and renaming the key could break existing lookups.

There is no logic to change, only the data. For tests, I want the friendly name "Finish (Finland)" to resolve to "fi-FI" through VoiceItLanguages.getLanguage. I also want VoiceItRT.getLanguage to accept "fi-FI" directly as a code, since it already treats "en-ca" that way.